Only the shop tests reset Glide's static engine between tests. Any other Robolectric test that loads images after the first test in a run can hang, because Glide's callbacks still go to a dead engine. Every test should start with a fresh Glide, the way it already starts with fresh xUtils and ButterKnife state.

Right now ShopTest.setUp calls Glide's static tearDown through ReflectionHelpers right after getting the server from AppDriver. It does this because Glide keeps the first test's engine in a static, and later tests never get that engine's callbacks. The fix is correct but lives in only one class. Meanwhile AppDriver.freshLibraries already exists to point library statics at the current test: it resets xUtils' application and databases and re-enables ButterKnife's DebouncingOnClickListener. Glide is the same kind of problem, so the reset belongs there. Then every test that goes through AppDriver gets it, and ShopTest can drop its copy along with the Glide and ReflectionHelpers imports. ReflectionHelpers throws no checked ReflectiveOperationException, so the call can simply sit inside the existing try block.

I also plan to raise waitFor's limit from ten to thirty seconds. Image loading on the main looper can be slow, and a short limit would make a slow load look like a hang. Other test classes may have their own Glide resets, which would now be redundant; that still needs checking. A test should show that two image-loading tests run back to back in any order both finish within waitFor.